The stored-preference accessors that track scan results have misleading names. The one called "total file size" actually holds a number of files, the one called "total file size count" holds a byte total, and the "previous" variants are misspelled "privious". Anyone reading the two alarm receivers has to trace each call to learn whether a value is a count or bytes, which makes the growth-notification logic easy to misread. Please give these accessors names that say what they hold. Values already saved on users' devices must still be read after an update, so existing baselines keep working.

Two receivers use the same scan bookkeeping. AlarmManagerBroadCastReceiver resets a stored total to 0 in fetchData. Each onTaskFinished callback adds its file count to that total. When the callback counter reaches 14, it compares the total with a stored previous value, notifies only on growth, and saves the total as the new previous. BroadCastReceiverTotalSize does the same with the long byte argument. The counter field is called flagCount and the callback parameters are i, i1, l and s, which hides which argument is a count and which is bytes.

The problem is naming. getTotalFileSize and setTotalFileSize store an int file count. getTotalFileSizeCount and setTotalFileSizeCount store a long byte total. So "size" means count in one place and "count" means bytes in the other. I'll rename the accessors to getScannedFileCount / setScannedFileCount, getScannedFileCountPrevious / setScannedFileCountPrevious, getScannedBytes / setScannedBytes, and getScannedBytesPrevious / setScannedBytesPrevious. Each keeps its current return and parameter type, int or long. The constants get matching names.

The main choice is about the key strings. The code suggests renaming them along with everything else, for example to "scanned_file_count". But then every existing install would read 0 for the previous value after an upgrade. Both receivers treat a previous value of 0 as "no baseline yet", so each user would silently lose one growth notification while the baseline is rebuilt. So I keep the literal strings "total_file_size", "total_file_size_privious", "total_file_size_count" and "total_file_size_privious_count" exactly as they are, odd spelling included, and rename only the Java identifiers. It also matters that getInt stays paired with the int keys and getLong with the long keys. A mismatch would probably throw at runtime on stored data. KEY_TOTAL_FILE_COUNT and its accessors are a separate value, so I leave them alone.

Beyond this class, both receivers need their calls updated. While I'm there, I'll rename flagCount to finishedTasks and the callback parameters to code, count, bytes, files and kind, so each call site reads correctly. The logic does not change: the threshold of 14, the check that the previous value is non-zero, the growth-only comparison, and the reset to zero afterwards all stay as they are. The existing comments still hold. The receivers also gain an import of dalvoNor.helper.CleanerUtils, which I should confirm is actually used there. Other callers of the old method names elsewhere in the project still need a search so nothing is left calling methods that no longer exist.

AlarmReceiversTest already asserts on the stored baselines. It checks 24 and 30 for the previous file count and 27970L for the previous byte total, so those assertions switch to the new getters with the same expected numbers. That confirms the behaviour did not move. A useful extra check would write a value under one of the old key strings directly and read it back through the renamed getter. That would pin the decision that upgraded installs keep their baseline.